The proposals screen has no way to filter or sort offers from the action bar, and sorting by distance doesn't work. The proposals that arrive from the backend never get their distance to the user filled in, so a distance sort has nothing to compare. Users want a filter button on the proposals screen and want distance sorting to order offers by how far each station is from them.

In ViewPropolalsActivity, the action bar has only the first option button, which is the map/list toggle from provideOptionFirstBtn. There is no second button. When a ProposalsLoadedEvent arrives, onProposalsLoaded stops the refresh spinner and passes event.getProposals() straight to proposalsHolder.updatedData. Nothing ever sets distanceToUser on the proposals. So a sort that reads that field compares unset values, and the order it produces is probably meaningless.

My plan is to override provideOptionSecondBtn to return R.drawable.ic_filter_menu, so the base class shows a filter button. Before handing the list to the holder, I'll fill in distanceToUser for each proposal. I'll get the position from trackingManager.getLocation() and compute the distance with DistanceUtilities.computeDistance(pos.toLatLng(), proposal.getProposalLocation()). Doing it once at load time keeps the sort a plain comparison of a stored field. If the location is null, I skip the assignment and leave distances unset rather than inventing one. How the sort treats those unset values still needs a look. What the filter button does when tapped is handled by the base class or the option handler, and that also needs checking. A test should load proposals with a known user location and check that the distance sort orders them nearest first. It should also load proposals with no location and check that nothing crashes.